The view-binding classes for our list items, ProfileCardItemBinding2 among them, implement an interface named a_2 and expose the root through a method named b(). They look up children with b_2.a. Those names are unclear and do not match the standard AndroidX view-binding API that the rest of Android tooling and developers expect. I want these bindings to expose the usual ViewBinding contract with getRoot(), so callers and adapters can treat them uniformly and read them easily.

Right now ProfileCardItemBinding2 implements a_2, overrides b() to return the ConstraintLayout rootView, and in bind it fetches avatar, layout, tv_content and tv_name through b_2.a(rootView, id). Each lookup is cast to its widget type, and a null result breaks out of the missingId block, which then throws. Nothing about that behaviour is wrong. The trouble is that the contract is expressed through unclear local names instead of androidx.viewbinding. So this class cannot be passed where a ViewBinding is expected, and getRoot() does not exist on it. The same pattern appears in several sibling bindings: QuestionMainViewListItemBinding, ReplyMessageItemBinding, MessageP2pMeetSuccessListItemBinding and StoryReplyMessageItemBinding. I plan to convert them together.

I am switching to ViewBinding and ViewBindings.findChildViewById directly rather than keeping a_2 and b_2 as thin wrappers. Wrappers would leave two names for one concept. The lookup order, the casts, the missingId control flow and the exception path all stay as they are, so only the names change. The rename of b() to getRoot() breaks every caller that invoked b() on these bindings. I still need to search for those call sites, and for any code typed against a_2, and update them. Once nothing references h1.a_2 and h1.b_2, they can probably be deleted, but I have to confirm that first. A test should inflate each layout and check two things: getRoot() returns the top-level ConstraintLayout, and binding a root that lacks one of the required ids still throws with that id's name.